In the colour-list selection screen, a row that has just been checked loses its check as soon as the list is rebound, for example after notifyDataSetChanged. The visible checkbox then disagrees with what is actually selected, which breaks timings that depend on the choice. Rebinding should keep each row's checkbox matching its real selection state. Swiping should also work again once the list leaves select mode.

Right now onBindViewHolder sets the checkbox to true only when the row is selectedPosition and the holder's checkbox is not already checked. That makes the result depend on the recycled view's leftover state. After a row is clicked it is checked. When it is rebound, isChecked() is true, so the expression evaluates to false and the check disappears. Recycled holders from other rows add more noise. The data is already the source of truth: each entry in mColorListModeList carries isStatus(). So I bind the checkbox straight from mColorListModeList.get(position).isStatus() and stop reading view state at all. I'll probably need to confirm that the click handler updates the model's status, so the two never drift apart.

The swipe toggle has the same problem. It only ever calls setSwipeEnable(false) while mSelect is on and never turns swiping back on. A recycled holder, or a list that leaves select mode, stays stuck unswipeable. Setting it to !mSelect on every bind fixes that symmetrically. A test should click a row in select mode, check that its checkbox is checked, call notifyDataSetChanged, and check that it is still checked.